Once the database manager is shut down, calling init again does nothing, because the earlier master is still held. So the database can't be reopened after shutdown, even under another name. After shutdown, the next init should open the database fresh.

Right now init opens the database only when daoMaster is null. shutdown calls releaseSession and closeHelper but keeps daoMaster, and its doc says the next getDaoSession builds a new session from that kept master. The trouble is that this master probably sits on top of the helper that was just closed. A later init sees a non-null daoMaster and returns without doing anything. The manager is then stuck with a master tied to a closed database, and it cannot be reinitialised, not even with a different dbName.

The smallest fix is to null out daoMaster at the end of shutdown. That way the existing null check in init treats the next call as a first call. The other option would be a separate "closed" flag, but that duplicates state the null check already expresses. I'll update both doc comments: init opens on the first call or the first call after shutdown, and shutdown requires init again before getDaoSession. I still need to check what getDaoSession does when daoMaster is null. Callers that relied on reusing the session after shutdown without calling init will need a look.

A test should cover three things. First, init, shutdown, then init with another name should open that new database. Second, a second init with no shutdown in between should still be a no-op. Third, getDaoSession after init following shutdown should work.